The hand-written binding base classes for the about, disclaimer, explore, explore detail and acknowledgment screens each hard-code a dependency on the pgmeteo app's R class through a static inflate helper. We want these bindings to carry no dependency on that app's resources, so the shared binding layer stays free of one app's layout IDs.

Right now AboutFragmentBinding, and likewise the disclaimer, explore, explore-detail and acknowledgment bindings, each define a static inflate(LayoutInflater, ViewGroup, boolean). It just calls DataBindingUtil.inflate with a specific R.layout entry from cz.ixbevex.pgmeteo.R. That one convenience method is the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It ties an abstract binding type to one app's resource table. I could swap in a different R or pass the layout ID as a parameter. Either way the binding type still has to know about layouts, so I'd rather drop the static helper altogether and let callers inflate.

The constructors, view fields and abstract setViewModel stay as they are. Only the helper and its now-unused imports go. Every place that calls SomeBinding.inflate(...) still needs a look and has to switch to DataBindingUtil.inflate with the right layout, or to whatever inflation the fragment uses. Otherwise the build breaks. A test, or at least a compile check, should confirm each screen still inflates its own layout and gets a non-null binding of the expected type.